A user who has permission on no accounting org can currently open the source-bill pickers, both the single-payee list and the multi-payee form, and see bills from every org. Only a user with all-org permission should get an unfiltered picker. Someone with no org permission should be offered no bills.

Right now the multi-payee plugin gets `userHasPerOrgList` and adds the `accountingorg in` filter only when the list is non-null and non-empty. That means an empty list gets the same treatment as null. Null stands for permission on every org, but an empty list stands for permission on none, so a user with no org permission is offered every org's bills. I'll narrow the guard to a plain null check. An empty list then becomes an `in` filter on nothing, and that should match no rows. The comment needs updating to say this.

The list plugin `SelectSourceBillPlugin` has the same guard on `permOrgs`, so it gets the same fix. Here the filter is a separate `QFilter` added to the custom filters. In this form plugin, though, `qFilter.and(orgFilter)` is called and its return value is thrown away. That only works if `and` changes `qFilter` itself, and I still need to confirm it does. A test should set up a user with permission on no org and check that the list shows zero rows and the multi-payee form's `entryentity` has zero rows.